The login screen's binding class and its sibling bindings call into the data-binding base class through opaque one-letter names such as a(), b(), c(), d(), f() and i(), plus a nested type b_2 and a component type android.databinding.f. These names no longer line up with the base class the project builds against, and nobody can tell what each call does. Each binding should use the base class's descriptive API (mapBindings, setContainedBinding, invalidateAll, executeBindings and so on) and implement whatever that API requires. Behaviour must stay exactly the same.

Today FragmentLoginBinding extends ViewDataBinding but every interaction with the parent goes through one-letter names. The constructor calls a(bindingComponent, root, 10, sIncludes, sViewsWithIds) to get the slot array. It calls b() on each included EditTextBinding and a(root) on the root view, then i() to reset the dirty flags. i() clears the flags to the full-rebind bit 0x10, cascades i() to both included bindings and calls f(). d() reports pending work, and c() applies the bindings. The static include table is a ViewDataBinding.b_2 filled through b_2.a(...). The same overloaded a() stands for mapping bindings, tagging the root, setting a variable and executing a child binding. That makes the class hard to read and tied to names the base class no longer exposes.

The fix is a rename onto the base class's real API. a(component, root, count, includes, ids) becomes mapBindings, b(child) becomes setContainedBinding and a(root) becomes setRootTag. i() becomes invalidateAll and f() becomes requestRebind, including the super.f() calls at the end of each setter. d() becomes hasPendingBindings, a(int, Object) becomes setVariable and c() becomes executeBindings. The trailing a(child) calls become executeBindingsOn. The include table becomes IncludedLayouts with setIncludes, and the constructor parameter becomes android.databinding.DataBindingComponent. I keep the overrides as overrides, so invalidateAll, hasPendingBindings, setVariable and executeBindings must match the parent signatures exactly. Otherwise the framework silently never calls them. The cascades to phoneInput and passwordInput must use the new names too, because the included EditTextBinding classes are changing the same way.

The overloaded a() is the trap. Each call site has to be resolved by its argument shape, not renamed mechanically. a(root) is setRootTag, a(this.phoneInput) inside executeBindings is executeBindingsOn, and the five-argument form is mapBindings. Getting one wrong either fails to compile or, worse, binds to a different overload. I could have kept thin delegating methods with the old names, but that keeps the confusion alive and duplicates the base API. A clean rename is better.

The base class probably declares onFieldChange as abstract. This binding passes 0 as the local field count to super and observes no fields, so I add an override that returns false. The other bindings, FragmentChangePasswordBinding, LetterListFragmentBinding and LetterRecordItemBinding, get the same treatment. LetterListFragmentBinding passes 1 as its field count, so its field-change handling needs a closer look rather than a blanket false. LetterRecordItemBinding's a(FragmentBindingAdapters.class) becomes ensureBindingComponentIsNotNull, and LetterListFragmentBinding's callback interface moves to Refreshable.Listener. The remaining bindings still need checking for the same patterns.

Comments need care as well. The dirty-flag Javadoc says the loading test lives in c(), and that should now say executeBindings(). The slot numbers and static tables stay untouched. That means ten slots, includes at 3 and 4 under slot 1, and variable ids 82, 115, 86 and 1 in setVariable. The comment stresses that the constructor casts depend on them.

A test should construct the binding against an inflated login layout and check the following. The included bindings land in setContainedBinding and cast correctly. hasPendingBindings is true right after construction and after invalidateAll, and false once bindings have executed. invalidateAll also marks both included bindings pending. setVariable returns false for an unknown id and true for the four known ids. Each setter triggers a rebind, and onFieldChange returns false.